The custom views are cluttered with explicit casts on every `findViewById` call. Newer Android SDKs make these casts redundant, and lint flags them. Clean up the view lookups in CompassDataView and the other custom views so the code reads plainly and the warnings stop, with no change in behaviour.

In the constructor, CompassDataView inflates `data_compass_layout` and then fetches `azimuthView`, `magneticFieldView`, `altitudeView`, `speedView` and `locationView`. Each lookup casts explicitly to `MainDataItem` or `LocationView`. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), those casts are redundant. The return type is inferred from the field being assigned, so I can drop the casts and leave the plain assignments. The casts probably still need to go at the other custom views too, such as MapDataView, NavigationView, CompassView, the marker info views, MainDataItem and DestinationView, so the code stays consistent.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. I need to confirm the compile SDK actually provides the generic signature, or the change won't build. No new test is needed. The existing layouts just have to keep inflating and binding the same views.